The top bar's printer-status badge depends on a readiness check that is reached through an unclearly named helper, b0.c_2.m. That call needs to go to a readably named home for screen text and readiness logic, so the badge condition is easy to follow. The badge must behave exactly as it does now.

In TopBarContent, the badge path runs only when several conditions all hold: AgentState is enabled, connected and has an API key; the enabled flag is not FALSE; there are no unassigned printers; and a readiness check on mainActivity returns null. That last check currently calls b0.c_2.m(mainActivity). Its name says nothing, so anyone reading the condition has to guess that null means "no readiness problem". I am moving that logic into app.util.ScreenTexts as readinessProblem, which reads as intended at the call site, and I import it here. I am keeping the helper's contract the same: it takes the activity and returns null when there is no problem. That means the null comparison at the call site stays as it is.

Other callers of b0.c_2.m probably exist and need the same switch, so I still have to search for them. The old method either delegates or goes away once no caller uses it. A test should pin down that readinessProblem returns null exactly when the old helper did and non-null otherwise. It should also confirm that the badge still depends on the faulted-printer and scan checks that follow.